When a theme download from the store breaks, either because the connection drops before the server answers or partway through the zip, the theme picker can end up in a bad state. The truncated archive may still be unzipped and returned as the chosen theme, or dialogs may be left open. A broken download should install nothing, leave the picker open with no dialog showing, and let the user tap the same theme again and get it installed correctly. This needs a regression test in the store tests.

Today ThemeAdapter's onPostExecute unzips the archive whenever the file exists and flagstop is true. A download cut off midway still leaves a file on disk, so a short zip gets unzipped into the theme folder and its name is returned as the result. The copy loop's exception handler logs e.getMessage(), which can be null and probably makes Log.e throw. I want to check the received length against videosize, the size the list gave, before unzipping, and log e.toString() instead. When the ad load fails while the user waits, lodingAdsDialog has to be dismissed before the download dialog opens, or it stays on screen. On the path that skips the ad, onshowAds should be cleared so a later load shows no ad.

I could validate the zip by trying to open it, but a length check is simpler. It also matches how the list already describes each theme. I leave onRewarded alone in onRewardedVideoAdLeftApplication, so a reward the user already earned still triggers the download when they come back.

The test reuses MusicTest's Relay to cap the bytes passed through: 0 bytes, then 2000 of the roughly 4 kB zip. After each try, Theme/Balloons must not exist, the activity must not be finishing, and no shown dialog may still be showing. With the cap lifted, the same row must finish the activity and install files identical to themes/Balloons. MusicTest.download now takes a View and idles the looper for a second so the ad load fails, which lets the test drive a theme's row.